Across the app, nearly every `findViewById` result is wrapped in an explicit cast to the target type, such as `(HwRegRelativeLayout)`, `(TextView)` or `(ImageView)`. The lookups are already typed by the variable they are assigned to, so these casts are redundant. They clutter the view setup code, make long runs of lookups harder to scan, and raise redundant-cast warnings that bury the useful ones. The setup code should read cleanly without the casts. Screens must behave exactly as before: the same views are found, and a wrong id or a wrong type fails the same way.

In `InitRegResult`, each recognition type fills a group of `HwRegRelativeLayout` rows. The groups are business card, bank card, driver licence, driving licence, identity card and railway ticket. Before parsing the JSON, each group looks up its rows with `currentView.findViewById(R.id.…)` and casts every result to `(HwRegRelativeLayout)`. The other screens use the same pattern with `TextView`, `EditText`, `ImageView`, `RelativeLayout`, `TitleBarLayout`, the pull-to-refresh views and `ClearEditText`. `TransparentDialog`, `AboutActivity`, `FeedBackActivity`, `OcrResultActivity`, `NoteBookAdpter` and several more all do it.

The casts are there because `findViewById` used to return a plain `View`. Now its signature is generic in the return type, so the compiler infers the type from the assignment target. `FeedBackActivity` already relies on this when it assigns `titleBarLayout=findViewById(...)` with no cast. So the explicit cast adds nothing but noise. I still need to confirm that the project's compile SDK provides the generic signature everywhere these files build. The uncast line in `FeedBackActivity` suggests it does. `HwRegRelativeLayout` must also extend `View`, which it has to for the current casts to compile at all.

I plan to delete the casts and leave each lookup otherwise untouched. I considered suppressing the redundant-cast inspection, but that hides the noise without removing it. I also considered introducing view binding or a small lookup helper for the repetitive `InitRegResult` blocks. That would be a much larger change, touching layouts and build config, for what is only a cleanup. Removing the casts keeps every id, every variable and every line of parsing exactly where it is.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is stored into a typed variable. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as before. The null case is also unchanged. The comment above the first group warns that an id missing from `currentView` gives null, and the first `setmRightText` call then throws a `NullPointerException` that the `JSONException` handler does not catch. That stays true, and I am not altering it here.

The one place where inference can fail is when the result is used directly as an expression rather than assigned to a typed target. Examples are chained calls, or passing the result to an overloaded method. Calls like `findViewById(R.id.rl_book_info_search).setOnClickListener(this)` are already uncast and only need `View`, so they are fine. Every site in `InitRegResult` assigns to a variable declared as `HwRegRelativeLayout`, so inference is unambiguous there. In the other files, any cast that feeds an overloaded call or a generic method would need to stay. I should check each remaining file for that rather than stripping casts mechanically. Casts that are not on `findViewById`, such as `(ViewHoler) convertView.getTag()`, must stay, because `getTag()` returns `Object`.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A useful regression check feeds each of the six recognition types a sample result through `InitRegResult` and confirms that the same rows get their right-hand text. It should also confirm that `mConten` contains the same lines in the same order. The railway ticket case matters most, since its rows are appended in a different order from the declarations. The screens touched in the other files still need a quick smoke run to confirm they inflate and wire their listeners as before.